When a face picture loads in the face preview, the confirm step gets the whole picture, and nothing on screen shows which face was found. The preview should mark the detected face on the picture once it is visible. It should also hand the confirm step only the area around that face. That way the user sees what will be used and the later steps work on the face alone.

Right now onResourceReady takes the Bitmap out of the drawable when it is a BitmapDrawable and stores it in activity.bitmap. Glide then carries on displaying the picture, since the method returns false. Nothing detects the face, marks it, or crops it. To mark the face I need the picture as it is actually laid out in the previewFace view, and in onResourceReady Glide has not yet set the drawable on that view. So I post a DeferredAction on binding.previewFace, which runs after Glide is done. Doing the work inline would see the old drawable or no drawable at all.

The action does the marking and fills activity.bitmap with a crop from BitMapUtils.cropFaceBitmap. That needs a fix: its parameter order was right, bottom, left, top, which is easy to misread. I am reordering it to left, top, right, bottom, and every other caller still needs checking. Bitmap.createBitmap may hand back the source bitmap itself when the crop covers the whole picture. In that case I return a copy, so the crop is never the bitmap Glide displays. Tests should check that clamping works for rectangles outside the bounds, that the new argument order is honoured, and that a full-size crop is a distinct bitmap.